The local images screen runs its media query through the project's own async helpers. These are AsyncTaskRunner, ListSubscribeAction, ListEmitter, ListObserver and DisposableHolder. The audio, video, explorer and IPTV list screens are moving to standard RxJava types, and this fragment should follow. Its background load should use the same reactive primitives as the others. The load must still be tracked by the host activity's disposables and delivered on the main thread. That keeps the codebase on one consistent, well-known async model.

Today the image loader in LocalImagesFragment builds its work with AsyncTaskRunner.create and an anonymous ListSubscribeAction<Cursor>. Inside, it checks the ListEmitter for disposal, reads the search query from removeBanner and produces a Cursor. The chain uses observeOn(MainThreadScheduler.mainThread()) and subscribeOn(IoScheduler.io()), and a ListObserver<Cursor> consumes the result. The holder returned by getLocalActivity().getDisposables() is typed as DisposableHolder. The sibling fragments are switching those same pieces to RxJava, so this file is the odd one out. It probably won't compile once getDisposables() returns a CompositeDisposable.

The mapping is almost mechanical. AsyncTaskRunner.create becomes Observable.create, and ListSubscribeAction becomes ObservableOnSubscribe. ListEmitter becomes ObservableEmitter, ListObserver becomes DisposableObserver, and DisposableHolder becomes CompositeDisposable. The isDisposed() check and the onNext/onComplete callbacks keep their meaning. I'm keeping the project's IoScheduler and MainThreadScheduler wrappers rather than pulling in Schedulers or AndroidSchedulers. The other screens keep those wrappers too, and changing the schedulers is a separate decision. The observable variable here is declared raw, without <Cursor>. Adding the type argument would be tidier, but I'll leave it as it is to keep this step focused.

Further down, I still need to check how the observer is registered with the holder. LocalVideosFragment casts to ListObserverBase, and that cast has to become Disposable. If this fragment does the same, the cast and its import must change too. The host activity's getDisposables() signature has to change along with this. A test should check that the cursor still arrives on the main thread. It should also check that disposing the host's composite cancels the pending load without delivering onNext.